The message handlers in the detail activity, and several sibling screens, still cast each exception message to String before toasting it. Now that the exception lists are typed, those casts are redundant noise. They should go, and behaviour should stay exactly the same.

In the handler for cases 4 and 5, the code pulls an ExceptionEncapsulationVO out of the message map. It then toasts the first entry of getMessageList() or getFlagmessageList(), wrapped in an explicit (String) cast. The same pattern shows up in the salary, marketing, send-message and new-mail screens. It looks like a leftover from when those lists were raw. If ExceptionEncapsulationVO now returns String-typed lists, the cast does nothing except trigger redundant-cast warnings. I should confirm those getter signatures before I remove it. The same goes for other cleanups, such as the ItemVO cast and its import.

I'm only dropping the casts. I'm not restructuring the handlers or adding emptiness guards. Calling get(0) on an empty list still throws, and that behaviour doesn't change. Nothing here needs a new test; compiling cleanly and seeing the same first message toasted is enough to check the change.